A saved session can carry a locale id that points at no known language, for example 9. When the game loads it, the id should be rebalanced like the other bad saved values, so the game falls back to English and does not end up with a broken or missing language key. The test should cover this case.

The test badSavedValuesAreRebalanced writes a session with out-of-range profile and inventory values. After restart it checks that each value is clamped: money to 0, level to 1, maxLevel to 200, chosenPack to 2, ticket to 0. It also asserts that setting.musicOn is true, but the stored JSON has no setting block at all, so that check only confirms a default and never exercises any rebalancing of the settings. I want the settings covered the same way, so I am adding setting:{localeId:9} to the saved string and asserting that setting.getI18nKey() returns "lang_en".

Whether the loader already clamps localeId needs a look. If it does not, the fix belongs in the session rebalancing code, so that an unknown id resolves to English. I am dropping the musicOn assertion here because this block is about values that get corrected. The not-json case below stays as it is.